In the comm player page, the document picker should close on cancel and on confirm the same way the app's other dialogs close. The player should stay in step with the shared dialog handling, and picking a file must still start it on the USB channel.

Today the Play_Doc_List delegate in Center_Sub_Comm_Player calls dismiss_CusDialog() from both cancelBlock and confirmBlock. On confirm, it first sends KSSendData.postCom with Packet_Btn_Usb_ControlBar, Signal_USB and doc.fullDocUrl. The dialog dismissal is probably being unified under a single dismiss_Dialog() in the shared base or widget code, so the custom variant should stop being used here. I could keep an alias that forwards to the new method, but that leaves two names for one job. Calling dismiss_Dialog() directly from both callbacks is simpler.

The order in confirmBlock stays the same: send the packet, then close. Cancel sends nothing and only closes. Any other callers of dismiss_CusDialog across the project still need a look before that method can go. A test should check two things. Confirming a doc sends exactly one USB control-bar packet carrying its full URL and then dismisses the picker. Cancelling dismisses it with no packet.